ThinApp application sources loaded from the directory always come back as enabled, even when their stored pae-Disabled flag is set. A disabled source therefore looks active to callers. Sources should reflect the stored disabled state, and a source with no value should count as enabled.

Right now the deserialize path reads CN, pae-DisplayName, Description and pae-UNCPath from the attributes. It then builds the ThinAppApplicationSource with a hard-coded false as the last argument. getEntityAttributes already requests pae-Disabled, so the value is fetched and then thrown away. The fix is to read that attribute and pass it through. I'll use getBoolAttr, which the class probably already has, rather than parsing the string from getAttribute by hand. That keeps boolean handling consistent with the rest of the manager. I still need to check that getBoolAttr returns false for a missing attribute, since that keeps older entries without the flag as enabled.

The comments in deserialize and getEntityAttributes describe the current mismatch. Once the attribute is read, they need rewording, or they'll mislead.

A test should deserialize entries with pae-Disabled set to true, set to false, and absent. It should assert that the source's disabled state is true only in the first case. It should also check that the other fields are unchanged.